The account tests move from screen to screen by launching whatever activity the last intent names. A private helper looks up the class by name, so a step never says which screen it expects. If the app starts sending the user somewhere else, the test carries on against the wrong activity, or fails far from the real cause. Each hand-off (forgotten-password second step, login, register, editor) should state the screen it expects. The file should also stop keeping its own copy of a launch helper the shared test base probably already offers.

Right now `AccountTest` has a private static `open(Intent)`. It reads `intent.getComponent().getClassName()`, resolves it with `Class.forName`, casts it to an `Activity` subclass and runs it through `Robolectric.buildActivity(...).setup()`. It trusts the intent completely. If `next(...)` returns an intent for an unexpected activity, the test builds that activity and then fails on a missing view id or a wrong text, which points nowhere useful. If there is no component, it dies with a bare exception. Some call sites guard against this with a separate `assertOpens` first, as the gift-to-register flow does. Others, like `open(next(second))` after a password reset and `open(next(main))` from the head image, do not.

I want every call to name its target: `Forget_SecondActivity`, `LoginActivity`, `RegisterActivity`, `EditorActivity`. Nothing else changes in this file, so a two-argument `open(Intent, Class)` probably already exists in `AppTestBase`. I should confirm it checks the intent against the class, or at least builds that class. I prefer this to sprinkling more `assertOpens` calls before each `open`. The expectation then sits right at the launch, and the private reflective helper can go. Keeping it would leave two ways to open a screen, one of them unchecked. Where `assertOpens` is already there, as with `reg`, it stays. The redundancy is harmless.

Once the private helper is gone, every remaining caller in the file has to use the two-argument form, or it will not compile. For tests, each flow should still pass when the app routes correctly. It should also fail at the launch step, with a message naming the expected activity, if the routing ever changes.